When location permission is missing or the GPS update request fails, the helper still marks itself as listening. Later start calls then do nothing until stop is called, so GPS never starts. A later call should retry the request. The helper should also follow GPS status while it is listening, and stop following it when it stops.

Right now the start method wraps locationManager.requestLocationUpdates (GPS_PROVIDER, 1000 ms, 0 distance) in a try/catch that swallows any exception. It then sets listening = true no matter what happened, and the comment says this is deliberate. So if the permission check skips the request, or the request throws, every later start call sees listening already set and returns without trying again. Only stopListening clears the flag. I want listening set only after the request returns normally, so I move the assignment inside the try, directly after the request.

In the same spot I register gpsStatusListener with addGpsStatusListener, so it is only added when updates actually started. In stopListening, which runs only when listening is true and locationManager is non-null, I call removeGpsStatusListener next to removeUpdates so the two stay paired. I still need to check that gpsStatusListener is defined in this class.

One edge case: if addGpsStatusListener throws, listening has already been set to true. A test should cover three things. A failed request must leave listening false, so a second start call tries again. A successful start must register both listeners. A stop must remove both.